Several local variables in the phone-number helpers of `Utils` have names that say the wrong thing, which makes the code easy to misread:

- `simCountries` holds the calling-code-to-regions map.
- `countrycode` sometimes holds a network ISO region.
- `countryCodes` holds region codes.
- `isValid` holds the result of a "possible number" check, not a validity check.

Someone skimming this code can easily misjudge what a mobile-number check accepts or what is being compared. The names should describe what each value actually is, and the behaviour of these helpers should stay exactly as it is today.

`getCountryCodeToRegionCodeMap` reads libphonenumber's calling-code-to-region map through reflection. It stores the result in a local called `simCountries`, which has nothing to do with SIMs or countries as such. It is a map from calling codes to lists of region codes. `getCountryTelephoneCode` puts the network country ISO into `countrycode`. It then loops over `entry.getValue()` under the name `countryCodes`, although those values are region codes and the calling code is the key. `getCountryCode` uses the same lowercase-c `countrycode` for the uppercased ISO. In `isMobileNumber`, the result of `phoneUtil.isPossibleNumber` lands in `isValid`. That is the most misleading name of all, because the nearby comment already warns that the check passes fixed-line numbers of a possible length.

The fix is to rename locals only:

- `countryCodeToRegionCodes` for the reflected map.
- `countryIso` for the raw network ISO in the telephone-code lookup.
- `regionCodes` for each entry's value list.
- `countryCode`, properly camel-cased, in `getCountryCode`, where the value really is used as the two-letter code.
- `isPossible` for the possible-number result.

I keep `countryCodesMap` in `getCountryTelephoneCode` as it is, since it is only the loop source and reads acceptably. I also leave the method names alone. They are called from elsewhere, so renaming them would spread the change across the project, while these locals are confined to their own methods.

No control flow, condition or return value changes. The reflection still returns null on any failure. The ISO still matches case-insensitively. `getCountryCode` still substitutes "IN" for an empty ISO. `isMobileNumber` still accepts a number when it is typed `MOBILE` or is merely possible. Questions about how these helpers behave belong in a separate change, so that this one stays a pure rename and is easy to review. Nothing outside this file needs editing, because every renamed identifier is a method-local variable.

Since behaviour is meant to be identical, tests should pin the current contract rather than anything new:

- `getCountryTelephoneCode` returns the map key whose region list contains the network ISO, ignoring case, so "in" and "IN" give the same code.
- `getCountryCode` returns the uppercased ISO.
- `isMobileNumber` returns true both for a mobile number and for a possible fixed-line number in the same region.

If those pass before and after, the rename is confirmed to be cosmetic.